In the XML user importer, the local variable that holds the name of the most recently opened tag is called `userKey`. The name is misleading: it reads like some key belonging to the user. The same method also handles an `encryptedKey` tag and calls `setKeyValue`, so a reader can easily mix them up. The comment above the declaration already explains what the variable really holds. I want the name itself to say that it tracks the current XML tag, so the parsing loop reads correctly at a glance. Import behaviour must stay exactly as it is today.

The importer walks the document with an `XmlPullParser` until `END_DOCUMENT`. On every `START_TAG` it stores `parser.getName()` in a local string. On every `TEXT` event it compares that string, ignoring case, against a fixed set of tag names and fills the matching field on `u`. `userId`, `systemId` and `interactionExternalURL` go straight to strings. `expDate` goes through `SdkHelper.parseDate`, and `encryptedKey` is base64-decoded into `setKeyValue`. The rest are folded into `u.flags` through the `KeyFlags` setters. `withFingerPrint` is special because it sets both `isFingerPrintSet` and the fingerprint flag.

The problem is the name of that string. It is `userKey`, but it never holds a key or any user data. It holds a tag name, and the comment on the declaration says so directly. Inside a branch chain that also handles `encryptedKey` and calls `setKeyValue`, a name containing "key" pulls the reader the wrong way. The comparisons end up reading like a lookup on some user attribute when they are really a dispatch on element name. I'll rename it to `currentTag`, which matches the comment and describes what the variable is at any point in the loop.

I considered reshaping the dispatch, for example a map from tag name to handler or a `switch` on a lower-cased tag. Either would also remove the long `equalsIgnoreCase` chain. But that changes structure, and it would make this a behavioural change to review rather than a naming one. It also risks subtle differences in case handling, because the current comparisons are case-insensitive and a `switch` on the raw string would not be. A straight rename keeps every comparison, every parser call and every assignment identical, so the review stays trivial.

There are no new edge cases, because no logic changes. The variable still starts as an empty string before parsing and is reassigned only on `START_TAG`. It still does nothing on other event types, and unknown tags still fall through every branch untouched. I have to update every reference: the declaration, the assignment in `START_TAG`, and each branch condition. A missed one would not compile, so the compiler settles completeness. The scope is local to the method, so nothing outside it is affected.

The same naming pass touches the crypto helper. There, `pt_hmac` becomes `calculatedHmac`, and on the encrypt path `pt` becomes `ct`, with the comment updated to match. That is the same kind of fix: a name that says what a value is, with no change in behaviour. I'll keep both renames self-contained and leave the surrounding logic in both files alone.

For tests, the existing import tests should pass unchanged, and that is the main check. If coverage is thin, a useful test feeds a small XML document with each supported tag and asserts the matching field or flag on the result. It should include a tag in different letter case to pin down that matching stays case-insensitive. It should also check that `withFingerPrint` sets both the marker and the flag. An unrecognised tag should leave the user object unchanged, so the test should cover that too.